The summary screen's composable body is hard to read and review. Its locals have meaningless names like obj, size, size3, size4, strV2, pairE and iIntValue. The country count is read twice into two separate variables. Some comments describe pair fields by single letters instead of what they hold. I want the remembered click handlers, the summary text, the country count and the longest-QSO distance to have descriptive names, with no duplicate reads, and the comments worded in terms of the pair. The same naming should be used in the sibling list and search screens. The rendered text and behaviour must not change.

Today the summary block builds two export buttons. Each button pulls a slot value from $composer.K(). When $composer.h reports a change in context or args, or the slot still holds the empty marker, it stores a new LogExporter with mode 0 or 1 and casts the slot value to Function0 as the click handler. It then builds a Polish summary from qsoCountText, countries.size() held in size, confirmedCount, and continentCount over a fixed 6. The English form is built from size3 and size4, which are qsos.size() and countries.size() read a second time, plus continentsWorked. Finally, if StatsBuilder.findMaxItem(args) returns a pair, it draws a "najdalej"/"longest" line with the callsign and the distance in km.

None of this is broken. The problem is that the names hide the intent. The slot variable is called obj in both button branches, and in a neighbouring screen a slot value is even named changedInstance$iv, which reads like the change flag. size and size4 hold the same number under two names, so a reader has to check that the Polish and English texts really agree on the country count. The comment about continentCount refers to the value's "l field", and the longest-QSO comment talks about "l" and "m", while the code itself calls getFirst() and getSecond() on a Pair.

I'm keeping this as a pure rename and comment edit, not restructuring the remember logic. Pulling the two LogExporter branches into a helper would be tempting, but it would shift the composer group keys (-1532546704 and -1532539549) and the slot layout, which I don't want to touch. So the slot value becomes remembered everywhere the remember-or-create pattern appears, here and in the list-item and search screens. The Polish count becomes countryCount and the English text reuses it. size3 goes away in favour of calling qsos.size() inline. The result becomes summaryText, and the longest pair and its distance become longestPair and distanceKm.

The one spot that needs thought is evaluation order. size3 and size4 were read before the continentsWorked loop, and now qsos.size() is read when the English string is built. That loop only reads continents and bumps a counter, so qsos and countries should be the same size at both points. countries is the same local in both places, so reusing countryCount gives the value that countries.size() gave before. The visible text must stay byte-for-byte the same, including the " · " separators, "krajów (potw. …)", the "/6" denominator, and the em dash with " km" in the longest line. The null branch of findMaxItem must still draw nothing. I also need to leave the unclear calls (J2.g, y3_2.b, the F3_2 style fields k and l, the 196608 and 65534 flags) exactly as they are.

Outside this file, CountryListItem gets readable constructor and invoke parameter names and the ternary form for the $dirty bits. StatsBuilder renames its capacity and its maps to capacity, flags and groups, and SearchContent adopts remembered and selected. Other screens using the same pattern probably want the same treatment, which still needs a look, but none of it should alter behaviour.

A test should fix the rendered strings for a known dataset. For example, 40 QSOs across 12 countries with 5 confirmed and 3 worked continents should give "40 QSOs · 12 countries · continents 3/6" in English and the matching Polish line with "(potw. 5)". It should check that the longest line appears with the right callsign and km value, and is absent when findMaxItem returns null. It should also check that recomposing with unchanged context and args reuses the same click handler instance for both export buttons.